The main screen's binding names its views after things they are not. The field called dateText shows the group's total amount, summaryText shows the note count, secondRecyclerView is the note list, menuButton is the search button, and radioAssets and radioLiabilities are the stock and crypto tabs. Worst of all, the field named sortButton opens "create note", while addAssetButton is the one that actually sorts. Anyone reading MainFragment or the UI tests is misled, and wiring mistakes are easy to make. Every view field should be named for what it actually is and does, with no change in behaviour.

MainBindingBase declares one public final field per view and fills them all from a single long constructor. The subclass's super call passes the views by position, in exactly the constructor's parameter order. The names no longer match what the views do. The subclass's own comment says the pairing is "by id only": sortButton gets callback 5, which calls onCreateClick, and addAssetButton gets 8, which calls onSortClick. MainFragment even works around this with local aliases such as `secondRecyclerView?.let { noteRecyclerView -> ... }` and `recyclerView?.let { groupRecyclerView -> ... }`. The comment in initView explains that dateText is the header's total amount.

The fix is to rename the fields and leave every slot and type where it is. mainContainer becomes adContainer, bottomBar becomes addGroupButton, actionButton becomes deleteAllButton, and menuButton becomes searchButton. The tabs become radioStock and radioCrypto. floatingButton, logoImage and recyclerView become deleteAllGroupsButton, groupIcon and groupRecyclerView. subtitleText, summaryText, secondRecyclerView and refreshButton become groupNameText, noteCountText, noteRecyclerView and removeAdsButton. The three header texts become toolbarTitleText, totalAmountLabel and totalAmountText. In the subclass, the fields it declares itself, menuLayout and backButton, become addNoteButton and drawerButton.

The tricky part is the run of three buttons after scrollArrow. The current sortButton, filterButton and addAssetButton become newNoteButton, settingButton and sortButton. The name sortButton therefore survives but moves two places later, onto the view that really sorts. I keep the constructor parameter order identical, so each slot keeps its type: AppCompatButton, then ImageButton, then AppCompatButton. Only the labels change. I could instead move the sortButton field to its old slot and shuffle the views around it. But the super call passes views by position, so that would risk wiring the wrong view into a field. Renaming per slot keeps the mapping exactly as it works today. Because a field named sortButton still exists, the compiler will not catch every old reference to it. I need to check each use of sortButton by hand and decide whether it meant the create-note button or the real sort button.

Other places have to follow. In MainFragmentBinding, the setTag(null) calls, the setOnClickListener block and the comment about the scroll arrow following secondRecyclerView all need the new names. The old comment about sortButton and addAssetButton should shrink to the plain "by id only" note, since the names now agree with the handlers. In MainFragment, every binding access changes: the total-amount click that navigates to asset_portfolio_fragment, both recycler setups, both ItemTouchHelper attachments, scrollToPosition and updateGroupButtonState. The enable-rule comment there should say "search button" instead of "menu". Any layout, data-binding expression or other caller that uses these fields still needs a look. The generated base and subclass must stay in step with whatever the layout ids produce.

Behaviour should not change at all. Callback numbers stay with the same views, and the bit and dirty-flag logic is untouched. The case most likely to go wrong is the three-button run: a reference to sortButton that meant "create note" would now silently sort instead.

The tests should pin the names to real behaviour. NoteListTest should read the group name from groupNameText, the tint from groupIcon, "1,260" from totalAmountText and "4" from noteCountText. It should scroll noteRecyclerView to check scrollArrow, and click radioCrypto and radioStock to filter the list. A test that clicks sortButton and expects sorting, and one that clicks newNoteButton and expects the create flow, would lock in the corrected pairing.